Two test methods in MaterialHelpersTest have names that start with short, unclear prefixes (ts3, mh0). These prefixes say nothing about what is under test. The tests should be renamed after the helper each one exercises, so that failures and reports can be read without opening the test body.

There are two tests to rename. ts3TintsForMergedStateAndSetsSizeListenersAndScaleType builds a TextInputLayout and a CheckableImageButton and checks tinting, size listeners and scale type on the icon. mh0ReadsCalendarStylesFromTheThemeAndNeedsTheAttribute constructs a CalendarStyle from a themed context and checks the day text color. The behavioural part of each name is fine. Only the leading token is opaque, so I keep the descriptive tail and swap the prefix. The new prefixes are iconHelper for the icon-tinting test and calendarStyle for the theme-reading one, since CalendarStyle is the class the second test instantiates.

This is a rename only. The bodies and assertions stay the same, and no test behaviour should change. The same cleanup is being applied to the other helper test classes, such as Media3HelpersTest, ExoPlayerHelpersTest and SmallViewHooksTest, so the naming stays consistent across them. Anything that refers to these methods by name, such as filters or docs, probably needs a quick look.